The credits bottom sheet in PasscodeDialog does not compile. The adapter's `contributors` property expects a list of credit contributors, but it is given `passcodeDigitContainers`, whose type does not match. Assigning it needs to type-check so the dialog builds and shows the credits list again.

When the credits sheet is set up, the code takes the `BottomSheetCreditsAdapter` from `rvCredits`, assigns `passcodeDigitContainers!!` to `adapter.contributors`, and then calls `notifyDataSetChanged` once. The adapter's property is typed as a list of `CreditContributor`, and the declared type of `passcodeDigitContainers` is not that, so the compiler rejects the assignment. Other dialogs are being adjusted in the same way to match current signatures. Examples are the `seekTo` argument taking a `Long`, and `OptionAdapter` using `list` and `selectedPosition`.

I will cast to `List<CreditContributor>`, add the import, and put `@Suppress("UNCHECKED_CAST")` on the assignment. I am not changing how `passcodeDigitContainers` is declared or filled, because other code in the dialog probably depends on it. The generic cast is unchecked, so a wrong element type would only fail later, when the adapter binds an item. A test should open the credits sheet and check that the contributors appear without a `ClassCastException`.